The coupon list model no longer promises that every entry is a `CouponItem`. The shop coupon picker must still build and behave the same. The coupon the user already chose should come back ticked, and tapping a coupon should toggle it while clearing the others.

Today the activity reads `info.list.get(i).id` and sets `isSelect` straight on the list entries in the `onSuccess` callback. The click handler also assigns `shopCouponAdapter.getList().get(i)` to a `CouponItem` with no cast. Both depend on the list being typed as `CouponItem`. That typing is probably loosened now, because the same list feeds other item kinds. So these reads stop compiling, and so does the binding in `CommodityVoucherAdapter`.

I could restore a typed list on the response class, but that would undo whatever the loosening is for. Instead I cast each element to `CouponItem` where it is read and leave the selection logic alone. The risk is a `ClassCastException` if something other than a coupon ever lands in this list. That is probably fine, since this screen only ever shows coupons, but it is worth confirming.

A test should check two things. First, loading with an already-chosen coupon marks exactly that entry as selected. Second, tapping an entry flips its selection and deselects all the others.